The Download screen and the other activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. The compiler and lint now flag these as redundant because `findViewById` is generic and infers its return type from the assignment target. The casts add noise, trigger warnings across the project, and make the view-binding code harder to read. The wanted outcome is that every view lookup assigns straight to its typed field or local with no cast. Nothing about which views are found or how the screen behaves should change.

In `Download`, `initView` looks up the `TabLayout`, `ViewPager` and the `filepath` `TextView` through casts. The `AdapterViewpager` constructor inflates two `downloadpager` layouts and casts each `recyclerview` lookup to `RecyclerView`. `TaskHolder` and `FileHolder` cast their child lookups to `TextView`, `Button` and `ImageView`. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so each cast is redundant and lint reports it. The fix is to drop the cast and let the type be inferred from the field it is assigned to. I keep the field types exactly as they are, so inference picks the same class the cast named.

I considered moving to view binding or a binding library, since the repeated lookups in the holders suggest it. That would touch layouts and build configuration, and it is much larger than clearing warnings, so I am staying with plain generic inference. The ordering comment in `initView` still matters. The adapter constructor assigns `recyclerView1` and `recyclerView2`, so it must keep running before the two `setLayoutManager` calls. I leave that sequence alone. Inference only works when there is a typed target. In the places I'm changing, every call assigns to a declared field or local, so none of them is an argument to another call or part of a chained expression where `T` would fall back to `View`. That is worth re-checking in any file I haven't gone over yet.

The same cleanup applies in `VideodataActivity`, `VideoBTActivity`, `MovieDatailsActivity` and `jxActivity`. That includes their dialog lookups, where `AlertDialog.findViewById` is also generic, and probably other files. Each one needs the same check that the target type matches the old cast. No behaviour changes. A test would only need to confirm that the project compiles without the redundant-cast warnings and that the download pager still shows both lists populated.